The view model that drives phone login is called SignupViewModel2. That name is misleading. The class handles login: phone validation, the login call, fetching user data, and the FCM token. Someone reading LoginActivity or the DI module would not guess that from the name, and the "2" suffix means nothing. The class should have a name that says it is the login view model, used the same way everywhere. Behaviour must not change.

Today LoginActivity imports SignupViewModel2. Its getLoginViewModel() casts the value of the lazy delegate to that type, and viewModelOf returns the same type. In onActivityResult, when request code 100 returns -1, the activity takes that view model and calls login with the text from tilUserPhone. So the accessor is already called getLoginViewModel and the field is loginViewModel$delegate, while the type is still SignupViewModel2. I want to rename the class to LoginViewModel so the type matches what the activity already calls it. I prefer a plain rename to a new wrapper or subclass, because a second type for the same object would only add another name to keep track of.

A rename reaches every reference. That includes the helper consumers and actions, which keep a this$0 field and a constructor parameter of this type, such as LoginErrorConsumer2, ValidatePhoneErrorConsumer, UserDataSuccessConsumer and FcmTokenListener. It also includes the Koin factory in appModule, the class lookup in LoginViewModelLazy and the doc comment on SignupUiState. The Koin binding is the edge case that matters most. LoginViewModelLazy resolves by class, so if the factory and the lookup disagree on the type, the app still compiles and the lookup fails when the activity first reads the view model. A test should resolve LoginViewModel from the module and check that getLoginViewModel returns it. It should also check that login is still called with the phone text when request 100 comes back with -1.